The curved scroll view misbehaves at its ends. Dragging toward the far end is allowed or blocked by the wrong test, so the curve can overshoot or stop early. A fling can also carry the curve past either end before it stops. A move can sometimes be applied twice if a redraw happens without a new event. Scrolling should stay within the valid range and each move should be applied exactly once.

The position lives in mScrollPathOffset and runs from 0 down to -mMaxScrollPathOffset. A pending step sits in mScrollOffset and is only added during draw. In canScroll, the negative branch checks mScrollPathOffset - offset against -mMaxScrollPathOffset. Since the step is added, this tests the wrong future position, so the far-end bound is judged backwards. I'll change it to mScrollPathOffset + offset, which matches the value draw will produce.

Draw adds mScrollOffset but never clears it. It relies on ACTION_MOVE and compScroll to overwrite it before the next invalidate. Any other redraw, such as a layout pass, would apply the same step again. Clearing it right after applying it in draw is simpler than making every caller reset it, and I'll update the comment to match.

In compScroll, a fling step taken straight from the scroller can jump past 0 or -mMaxScrollPathOffset in one frame. It then either overshoots or gets rejected entirely, leaving a gap before the end. I'll clamp the step to the distance left before canScroll runs. That way the curve lands exactly on the end, and the existing stop-and-reset logic ends the fling.

Tests should pin down several cases:
- a drag toward the max end is allowed right up to the limit but not past it;
- a fast fling stops exactly at 0 and exactly at the negative max;
- repeated invalidates with no input leave the position unchanged.